The signed CMS message class and the message signer expose read accessors that nothing in the project uses, such as the undefined-size flag and indexed certificate lookup. They widen the public surface for no benefit. I want them gone without changing any signing or saving behaviour.

Today TElSignedCMSMessage has getUseUndefSize, which returns FUseUndefSize, and getCertificate(int), which returns FCertificates.get(Index). The setters stay, and so does the method that copies the certificates into a storage, so callers can still configure the message and get its certificates out. FUseUndefSize is still read when save decides between BER with indefinite lengths and DER. Removing the getters therefore only narrows the API. I still need to search the project for callers before deleting them. Deprecating them first would be the gentler option, but since nothing uses them, a clean removal is simpler.

The @Override on save also has to go. That is probably because the matching declaration on TElCMSMessage changes along with this, and I need to confirm that so the class still compiles. TElMessageSigner gets the same trimming. Its signature type is no longer stored, because only public-key signatures are made, so setSignatureType becomes a no-op kept for existing callers. Tests should check that save output is unchanged with the undefined-size flag on and off, and that certificate export still works.